The material-selection screen and several sibling fragments do not use the standard Fragment API names. The view-creation method is called D, and the host activity and context are reached through unclear calls c() and j(). As a result, these screens probably never get their views created by the framework, or fail to build against the regular library. They should use the standard lifecycle and accessor names and behave exactly as before.

In SelectMaterialFragment, the view is built in an overridden method named D. It inflates fragment_select_material, wires the gotovo button, loads licenseStore with j(), and asks the activity from c(), cast to FirstActivity, to replace the fragment depending on countActive(). The click handler also uses c() to open CalibrationFragment. These names do not match the Fragment contract, so the lifecycle probably does not reach this code. I could add wrapper methods named c() and j() to a base class, but that keeps the odd names around. Instead I rename D to onCreateView, c() to getActivity() and j() to getContext(). The logic and the order of calls stay the same.

The same renaming is needed in EtalonsFragment, CalibrationFragment, QrMenuFragment and the other fragments. In QrMenuFragment the back-press interface also becomes FirstActivity.BackPressedListener. FirstActivity itself still needs a look to confirm that interface name.

getActivity() and getContext() can return null once the fragment is detached. The FirstActivity cast also assumes this host. I leave both as they are.

A test should check that adding the fragment inflates its layout and triggers the expected replacement. It should also check that tapping btn_selectMaterial_gotovo shows CalibrationFragment.